The shop comments list shows comment text, dates, star ratings and comment images using accessor names that no longer match the comment model. The model's fields now follow the server's response names, so the app breaks until the list reads them again. It should show message text, dateline, star rating and each image's URL.

ShopCommentsAdapter reads each comment through getContent, getDate and getRating, and reads each comment image through getUrl. The comment and image beans are probably being renamed to match the server's JSON keys. That makes message, dateline, star and img the names, so the old getters no longer exist. The same rename runs through the other adapters: ShopCommentAdapter, the message adapters, WorksAdapter and NoteAdapter. I point this adapter at getMessage, getDateline, getStar and getImg and leave the display logic alone. The empty check before Html.fromHtml stays, the float rating still feeds the RatingBar, and the default-head and default-background placeholders are unchanged.

A compatibility alias in the beans would keep the old names alive. It would also mean two vocabularies for one field, so I would rather follow the rename. One thing to watch is casing. ShopCommentAdapter calls getDateLine, while this adapter calls getDateline. I need to check which getter the item type here actually declares. A test should load a parsed comment with message, dateline, star and images and check that the text, date, rating and image URLs reach the views.